The model class names are misleading. The class holding the library grid (mixed items plus the playback song list) is called SearchResults, while real search results (songs, albums, artists) live in LibraryContents. Readers confuse the two. Each type should be named for what it actually holds, with behaviour unchanged.

Right now LibraryPresenter.loadLibrary subscribes to getLibraryData with a SingleObserver<SearchResults>. That type is really the library page: an untyped items list for the grid, which may hold header and label objects, and the songs list handed to playback. The search path, meanwhile, returns LibraryContents, which holds the songs, albums and artists a query found, through getters named getPlaylistStores and getEntryStores. The names are swapped, so I am renaming rather than adding adapters. The library type becomes LibraryPage. SearchResults becomes the search type, built through a constructor with getSongs, getAlbums and getArtists.

In this presenter only the import, the generic type and the onSuccess parameter change. It still calls showLibrary with getItems and getSongs. MusicLibrary.getLibrary, the MusicRepository signatures, SearchPresenter and the tests all have to move at the same time, or the build breaks. A test should check that getLibraryData still yields a header followed by label holders, and that a search for "c" still returns one artist and no albums.